The update service crashes on devices running Android 12 (API 31) and newer. It creates notification PendingIntents without declaring whether they are mutable, and the system rejects that. The download-progress notification and the "download finished, tap to install" notification should work on current Android versions.

UpdateService builds two PendingIntents with PendingIntent.getActivity and passes 0 as the flags argument. One is the initial content intent handed to UpdateNotification, which launches the class named by updateInfoVO.getClassName(). The other is the intent swapped in once the APK is downloaded; it is an ACTION_VIEW on the file URI with the package-archive MIME type. Apps targeting API 31 and up must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws an IllegalArgumentException. That probably breaks the service as soon as it starts building the notification.

Nothing fills in or modifies these intents after creation. They are only used as notification content intents, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk; if it goes lower, the flag may need a version check. I also notice Uri.fromFile, which likely fails on API 24+ with a FileUriExposedException. That is a separate problem I'm not addressing here. A test should start the service on API 31+ and confirm that both notifications post and that tapping them launches their targets.